The report menu breaks when the reported player goes offline while the reporter still has it open. Clicking a reason throws an error instead of telling the reporter anything. Reason slots are also compared against the wrong slot number, so clicks in the player's own inventory can match a configured slot. In the staff reports view, every click, even on an empty slot or a non-skull item, tries to resolve a player from the item's display name. The menus should tell the clicker "§cThis player is not online!" and cancel the click, and reasons should fire only from the menu's own slots.

In the reason menu handler, the target comes from `Bukkit.getPlayer(base.get(p))`. That returns null once the reported player quits, and the code goes straight into building staff notifications with `v`. I'll add a guard right after the lookup. It tells the clicker the player is not online, cancels the event and returns, which is what the new test expects for "click Alice 15" after "quit Bob". Independently, the reason checks use `e.getSlot()`, which is the index inside whichever inventory was clicked. A click in the bottom player inventory can therefore collide with a configured top slot. Switching to `e.getRawSlot()` ties the configured Autoclicker, Killaura and Reach slots to the menu view itself.

In the staff handler, `al` is resolved from the current item's display name before anything checks that the item is a skull. Non-skull or empty items probably have no usable meta. I'll move the lookup inside the `SKULL_ITEM` branch and add the same null check before `ReportsUtils.RemoveReports(al)`. The event is already cancelled at the top there, so returning is enough.

Other places need matching changes. `base` maps a reporter to a target name and is never pruned, so Quit should remove the quitting player's entry; that means `base` must be reachable from there. Both command executors cast the sender to Player without checking, so a console sender needs a friendly refusal. They also return false, which makes Bukkit echo the usage text, so they should return true. In ReportCmd, the self-report check should compare against the resolved player's name rather than the raw argument. The test should pin the exact message text and the cancellation after the target quits.